The copper sword's on-hit damage enchantments don't deliver their extra damage. With Conductivity in water, or when Electrolysis discharges, the target has just been struck by the sword. It is still in its post-hit invulnerability window, so the follow-up damage is mostly or entirely ignored. The target of an Electrolysis discharge can come out with no loss of health at all. The bonus should land in full on top of the normal hit, so that these enchantments do what their descriptions promise. The combat tests should reflect both the normal hit and the bonus.

Right now `Conductivity` calls `method_5643` with the "conduct" damage type for a fixed 3.0f, guarded by `user.method_5721()`. `Electrolysis`, on a roll of 0.1 per level, gathers living `class_1308` mobs within 6 blocks of the user's box and discharges into them. Both run right after the sword's own hit. The target has its hurt cooldown (`field_6008`) set by then, so a living entity treats the follow-up as landing inside the window. It ignores the follow-up, or takes only the part above the hit's damage. That is why the existing discharge test could only pass with the target's health untouched by the discharge.

The smallest fix is to zero `visibleTarget.field_6008` in `Conductivity`, and `target.field_6008` in `Electrolysis`, just before the bonus damage. I considered a damage type that bypasses the cooldown. That would need the damage-type definitions and tags adjusted, which reaches beyond these two classes. I also considered deferring the bonus to a later tick, but that adds scheduling and changes the feel of the hit. Clearing the cooldown keeps the bonus on the same swing. In `Electrolysis` only the struck target needs this, because the other mobs in range weren't just hit.

The test helper `hit` has to change too. Several hits on the same target in a row would otherwise run into each other's cooldown, which would muddy every assertion after the first. I'll reset `target.field_6008` to 0 before each `user.attack(target)`, so each hit is modelled as a separate swing after the previous cooldown has run out.

The tests should show that the base hit and the bonus both count. For Conductivity, `damageTaken` should be `class_1309.MOB_ATTACK` followed by "conduct", with health at 13.0f rather than 17.0f. The Electrolysis check inside `enchantmentsOnHit` is redundant with the dedicated discharge test, so I'll drop it there. The discharge test should record `MOB_ATTACK` then "discharge" on the target and leave it at 6.0f, while `user` and `far` take nothing and `near` stays at 10.0f. The test for the conditions not being met should now expect four `MOB_ATTACK` entries, one for each hit and no bonuses, instead of an empty list.